When a search for other products fails, either because the server returns an error result or because the network request fails, the screen can end up on the wrong state. With no rows it should offer the failure page so the user can retry. With earlier results it should show them again next to the error message.

In SearchOtherProductActivity, the result-error branch only calls handlerException(data) and never touches vStatusSwitchLayout. So a server-side error on a search with an empty or missing list gives no failure page and no retry target. The onErrorResponse path calls showNetErrorInfo and switches to the failure layout when mSearchAdapter is null or getCount() is 0. When rows exist it leaves the layout as it is, which is probably a loading or failure state from before the request rather than the list. I want both paths to decide explicitly. They should use the same check: failure when mSearchAdapter is null or empty, otherwise showContentLayout.

I could check only for null, which is what some sibling screens do now. But a non-null adapter with zero rows would then show a blank list with no retry, so the count check has to stay. The same rule needs to go into OtherProductFragment, SearchSelfProductActivity, CarSalesOrderListActivity, SharedProductActivity and SelfOrderFragment, and their comments need updating. Tests should cover both error paths with a null adapter, an empty adapter, and a populated adapter, and check that only the populated case shows the content layout.